ArcView reads its custom styleable attributes through a resource class in an outside base module instead of the app's own generated resources. This ties the view to that module. The view should use the app's own resources so it builds and resolves the attribute array on its own.

ArcView already imports the app's generated R from cn.com.alvobex.bayuwen and uses it for R.color.white as the default fill colour. For the styleable array passed to obtainStyledAttributes, though, it goes through Res.styleable.ArcView from module.base.app.core. That mixes two resource sources in one constructor. It also keeps an import on a module the view otherwise has no need for. The simplest fix is to point at R.styleable.ArcView and drop the Res import. Writing a manual int array of attribute ids is not a good alternative; it would be brittle.

The constructor reads index 0 as arc height with a default of 0 and index 1 as colour with a default of white. Those reads are index-based, so the app's ArcView declare-styleable probably needs the same attribute order. That still needs a check, and if it is missing it must be declared in the app's attrs. Other uses of Res elsewhere probably need the same treatment. A test should inflate ArcView with arcHeight and colour set and confirm both values are picked up.